The decoder layer is tied to the project's own serialization types, so it cannot take kotlinx.serialization deserializers or descriptors. It also allows only non-null results. It should accept kotlinx.serialization strategies and descriptors and be able to decode nullable values, so it works alongside that library's API.

Right now AbstractDecoder imports the project's own serial.Deserializer and serial.descriptor.SerialDescriptor. It declares decodeSerializableValue with the bound T : Any, so a deserializer for a nullable type cannot go through it. The sibling decoder files are moving to kotlinx.serialization in the same step. I import DeserializationStrategy under the alias Deserializer so the existing signatures keep reading the same and barely change. I also bring in SerialDescriptor from the descriptors package and Decoder from the encoding package. The library's Decoder declares decodeSerializableValue with an unbounded T. The override therefore has to drop the Any bound, or it will not match.

This is a source-level break for subclasses that relied on the Any bound. I still need to check each implementor of AbstractDecoder and ElementDecoder. The ElementDecoder file gets the same import swap, including SerializersModule under the alias SerializerModule. Tests should decode a nullable type through decodeSerializableValue and get null back. They should also confirm that element reads still delegate to the plain value reads.